When room messages arrive at a chat session at the same moment as the user's own send puts a message into the list, one of the two updates can be lost. The message list should keep every message from both sources, so the chat never silently drops a message the user just sent or one the room delivered.

Today distribute reads messages.value, copies it into a mutable list, replaces or appends each incoming bean by id, and then emits the result, sorted by updated when fromRoom is true. The read and the emit are separate steps. If another caller, probably the send path, writes its own list into messages in between, that write is overwritten by a list built from the stale snapshot. Because the session runs on a scope with Dispatchers and a SupervisorJob, these callers can probably run concurrently.

I want the read, merge and write to happen as one compare-and-set. MutableStateFlow.update does that. It retries the lambda if the value changed underneath, so the merge must stay a pure function of current. It already is: it copies current and only touches that copy. The replace-by-id and sort-when-fromRoom behaviour stays the same. Whether the send path also writes through update still needs a look. A test should run a room distribute and a send concurrently and check that both messages end up in the list.